The media player module no longer builds against the model helpers. Entry, item and start-position lookups are now Kotlin extension properties, not get-style functions, and `formatScale` lives as a static method on the Java `ScaleFormatKt` class. The player's public accessors should follow the same Kotlin style: callers read `currentEntry`, `playbackSpeed` and `lastEntryStatus` as read-only properties. The intent-to-entry lookup in the entry activity should use the real Media3 bundle conversion, not an unclear one-letter call. Playback behaviour, error reporting and status notifications must not change.

Today `MediaPlayer` exposes its state through plain functions: `getCurrentEntry()`, `getPlaybackSpeed()` and `getLastEntryStatus()`, with `lastEntryStatus` itself a private var. Inside the class it calls model helpers as functions: `getMediaEntry()` on a `MediaItem`, `getMediaItem()` on a `MediaEntry`, and `getStartPosMs()` on a metadata extras bundle, imported from `MediaEntry.Companion`. It also calls `formatScale()` as an extension on the playback speed float. Those imports no longer match the model package, which now provides `mediaEntry`, `mediaItem` and `startPosMs` as properties. They also don't match the scale formatter, which is a static method on an abstract Java class and cannot be called with extension syntax from Kotlin.

The fix is mostly renaming, but I want the public surface to stay idiomatic rather than keep function wrappers around properties. `currentEntry` and `playbackSpeed` become computed properties with custom getters, so they still read the controller each time and don't cache. I make `lastEntryStatus` public with a private setter and drop the separate getter function. That keeps writes inside the class, where `setEntries` clears it and the status notifier updates it, while outside code can only read it. Kotlin callers that used `getLastEntryStatus()`, `getCurrentEntry()` or `getPlaybackSpeed()` probably break and still need a look. Java callers would keep the same getter names.

For the formatter I import `unnamed.ScaleFormatKt.formatScale` and call it as `formatScale(speed)`. I could add a Kotlin extension shim, but that would be a second entry point to the same logic for one call site. While I'm there, the formatter class has a local `PlayStoreHelper` reference that nothing uses, so it can go. Its comments say the output uses `Locale.US` and one decimal place, and give 1.96 becoming "2x" and 1.25 becoming "1.3x". The Java method takes a primitive float, and the Kotlin `Float` from `playbackParameters.speed` is non-null, so the call needs no conversion.

The edge cases are about nullability. `playbackSpeed` must still fall back to 1.0F when there is no controller or no playback parameters. `currentEntry` stays null without a controller, so `notifyError` still reports nothing when there is no current entry. It keeps the round trip from entry to item to entry, as it did before. In the media-item transition handler, the extras bundle may be null or have no start position. The safe call to `startPosMs` followed by `coerceAtLeast(0L)` and the early return keeps that path a no-op in both cases. `setEntries` still starts at the first entry's own start position, or zero for an empty list.

In the entry activity, the lookup becomes `MediaItem.fromBundle(extras)`. It returns a non-null item, so the safe call on its result becomes a plain `let`, and the entry comes from the `mediaEntry` property. The outer `extras?` guard still returns null when the intent has no extras. A bundle that isn't a media item may still produce an item with no entry, and `mediaEntry` would then presumably yield null. I should confirm that in the model code.

Tests should check that `currentEntry` is null and `playbackSpeed` is 1.0F before any controller connects. They should check that `lastEntryStatus` is reset when new entries are set and filled after a status notification, and that the transition handler seeks only when the start position is present. They should also check that `formatScale` keeps the documented outputs for 1.96 and 1.25.